The screens that open the shared picker list decide what came back by comparing the result code against bare numbers: 20002 for a client, 20000 for a courier, 20001 for an org and 20003 for a station. The same literals are repeated in the channel pay screen, the balance and trading checks, the transfer screen and the client-salesman fragment. Nothing ties these numbers to the picker that sends them, so a typo or a renumbering silently leaves a selection unset. I want every caller to use one agreed definition of these result codes. No screen should behave differently.

Today onActivityResult in ChannelPayActivity branches on raw integers under two request codes. Under REQUEST_OBJ_ONE_CODE, 20002 casts ItemData to CommonClientListBean, 20000 to EmpListBean, 20001 to OrgListBean and 20003 to SearchUnifiedResponse.DataBean.RmBean. Under REQUEST_OBJ_TWO_CODE it handles the branch variants for client, courier and station. Any other code leaves the selection alone and never reads data. That is the only thing keeping the casts safe, so the numbers must exactly match what the picker sets.

The problem is that the meaning of each number lives only in comments and in the reader's head. The picker, ChannelPayListActivity, is the one that chooses these values. If its literals and the callers' literals ever drift apart, a branch stops matching and the field never fills. Worse, a code could land on the wrong branch and cast the extra to the wrong bean.

I will have the callers read the codes from ChannelPayListActivity itself, as public constants named RESULT_FOR_CLIENT_CODE, RESULT_FOR_COURIER_CODE, RESULT_FOR_ORG_CODE and RESULT_FOR_STATION_CODE. I considered declaring local constants in each activity, but that copies the problem five times. A separate constants holder is another option, but the picker already owns these values and every caller already depends on it to launch it. Putting them on the picker keeps the definition next to the setResult calls. The constants must be public static final ints so the comparisons stay compile-time constants, and they must keep the values 20002, 20000, 20001 and 20003. That way nothing changes at runtime, including in any code that still uses the literals.

Each branch body stays exactly as it is. That includes the org branch that holds back enabling submit while mCbSelectBranch is checked. It also includes the REQUEST_OBJ_TWO_CODE station branch, which writes the shared selectedStation; I am not touching that here. The same substitution goes into CheckTradingActivity, CheckBalanceActivity and CheckBalanceTransferActivity, which use the same four values, and into AddUpdateClientSalesmanFragment, which uses the client, courier and org values. The picker's own setResult calls should probably switch to the constants too, so that sender and receivers share one source. I still need to check that it does not send any code outside these four. The existing comments that spell out the numbers can stay, because the values themselves do not change.

A test should pin the constant values to 20002, 20000, 20001 and 20003, so an accidental renumbering fails loudly. A test on ChannelPayActivity's onActivityResult should feed each constant with a matching bean. It should check the right text appears in mTvSelectName or mTvBranchNetName, and that mBtnSubmitChannel enables only when mEtNum has text. It should confirm that an unknown result code leaves the selection untouched.